Every set...Null(boolean) method on the bundled product line item ignores its flag. Calling setProductNameNull(false), setQuantityNull(false) or setDefinitionProductRefNull(false) clears the value exactly as passing true would, and onChange fires if anything was stored. Callers that forward a flag they computed therefore lose data they meant to keep. The wanted behaviour: true clears the attribute, or both parts of a composite value, and reports a change only if something was actually cleared. False is a no-op that leaves the stored value alone and triggers no onChange. Sibling line item and bundle classes have the same flaw and need the same behaviour.

Right now each set...Null method calls setAttributeValue(..., null) without looking at aFlag, and calls onChange only when setAttributeValue reports that something changed. The comments even say so: "the flag argument is not read". The composite ones (offerProductRef, definitionProductRef, quantity) deliberately use the non-short-circuit "|" so that both attributes are cleared even when the first write already reports a change. So the bug is simply that aFlag is never consulted. A caller passing false gets its data wiped.

I'll gate each body on aFlag. For the single-attribute setters, "aFlag && setAttributeValue(...)" is the smallest edit, and short-circuiting is exactly what I want: with false the write never happens. For the composite setters I must keep "|" between the two writes. Changing it to "||" would skip the second clear whenever the first one changes something. So I wrap the pair in parentheses after "aFlag &&". Java precedence would bind "|" tighter than "&&" anyway, but the parentheses make the intent clear. For setOfferProductRefNull an early "if (!aFlag) return;" works just as well and leaves the existing block untouched. Either form keeps onChange tied to an actual change. I won't rewrite "|" into two separate booleans the way BundleAssignmentPO does, since the current form already clears both parts.

Edge cases: false must not touch either part of a composite value and must not fire onChange, even when values are present. True on an attribute that is already null still writes nothing new, so onChange stays silent. False does not "un-null" anything; it just leaves the current state. The comments that say the flag is not read become wrong and need correcting, and javadoc that says "regardless of the flag" in related classes should describe the new contract.

The same pattern exists in ProductLineItemPO, ServiceLineItemPO and BundleAssignmentPO, and probably in other persistent objects, so those need the same treatment. Tests should pin down three cases. Passing false leaves a set value, or both parts of a quantity or product ref, intact with no onChange. Passing true clears both parts and fires onChange once. Passing true on already-null attributes fires no onChange.